The User accessor that returns the user's magazines is named getAccountList. The name suggests social or service accounts, but the method returns a copy of the user's magazines, newest first. Callers such as the share screen, the logger's section dialog and the share tests read as if they work with accounts. That misleads anyone reading or extending the code. The accessor should be named for what it returns, and every caller should follow.

In User, getAccountList is synchronized and returns a new ArrayList built from the magazines field. Its doc comment already says it returns the user's magazines, newest first. Callers treat the result as magazines. ShareFragment passes it to setItems on MAGAZINES_CHANGED and again on start. FlipLogger casts each element to BinaryItem and matches remoteId and isWritable. ShareActivityTest waits for the list to reach two entries and checks the first item's title. The only problem is the name. I rename it to getMagazines instead of adding a new method and keeping the old one as a deprecated alias, because an alias would leave two names for the same thing. The copy-on-read behaviour and the synchronization stay as they are. refreshAccounts keeps its name here. It probably deserves the same look later, but it is a different operation and I leave it alone.

Every caller has to move at once or the build breaks. That covers ShareFragment, FlipLogger and the three places in ShareActivityTest: editOwnMagazine's wait on size two, the wait for the renamed title, and the title assertion after the edit. I still need to search the project for any other getAccountList use, including reflection or string references. The tests should keep asserting the same things through the new name: the magazine count reaches two after sign-in, and after editing, the first entry's title and findSection("auth/mag1") both read "Long Weekends".